Topping up the wallet crashes the app when the amount field is empty or holds something that is not a number. The user should get a short "please enter a valid amount" message instead. Payments also always go to the Rave staging environment, even in release builds, so real customers cannot pay. The Rave setup should also pass the encryption key the SDK expects rather than the secret key.

Right now `processPayment` calls `Double.parseDouble(walletInput.getText().toString())` inline inside the `RavePayManager` builder chain. An empty field, a lone "." or a comma decimal throws `NumberFormatException` and takes the activity down. I'll parse the amount first and catch that exception. On failure I show a Toast from the `please_enter_valid_amount` string resource and return before building the payment, and the builder then takes the parsed value. I still need to confirm that string exists in the resources. The builder also hard-codes `onStagingEnv(true)`. I'll derive it from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, so debuggable builds stay on staging and release builds go live. That reads the installed app's own flag and doesn't depend on which module's generated BuildConfig is imported.

The same builder lives in MainActivity, so it gets the identical staging and key change. I'm switching `setSecretKey(UrlHelper.SECRET_KEY)` to `setEncryptionKey` with a matching encryption-key constant in UrlHelper, which replaces the old one. Any other reference to the removed constant probably needs updating too. A test should check that blank or non-numeric input shows the toast and never starts the Rave flow, and that a valid number reaches `setAmount`. It should also check that the staging flag follows the debuggable flag.